The shared listener's supplier returns a plain Any, so code that expects a supplier of a View cannot take it without a cast. It should hand back the VideoRecordFragment's frame container typed as a View. Transformation-info updates should also stop routing the owner through a Map cast.

Today dkdwsyaf_2 implements Supplier<Any>, and get() casts owner to VideoRecordFragment and returns mBinding.frameContainer as Any. Other suppliers for the camera screens, such as the permission-page container and the photo screen's DecorViewProvider and CameraViewsProvider, are Supplier<View>, so this one is the odd type out. Narrowing both the interface argument and the return type of get() to View fixes that. It costs nothing because frameContainer is already a view, and it needs the android.view.View import. A test should check that get() returns the fragment's frame container when the owner is a VideoRecordFragment. It should fail fast with a ClassCastException for any other owner, as it does now.

onTransformationInfoUpdate currently casts owner to Map<*, *> and passes it with the info to SurfaceProcessorNode.dkdwsyb. That follows the doc's claim that owner is a Map only for this interface. I am leaving the override in place, since the class still has to implement TransformationInfoListener, but with an empty body. That means updates are dropped. I still need to check that no owner built for this path relied on that forwarding, and whether dkdwsyb has any other callers.